The spider list query, which runs a caller-supplied query and returns each spider with its media, still calls the database, cursor helpers and the id-keyed map through short names such as `b.w.a.e_2`, `b.t.a_2.y`, `c()` and `e()`. Their meaning is unclear. No one can tell at a glance what is a transaction, a column lookup or a map access. The surrounding DAO classes are moving to the named Room and androidx APIs, and this class has to follow so it still compiles against them.

It must behave exactly as it does today:
- It accepts arbitrary queries.
- It tolerates columns that are missing from the result.
- It shares media lists between rows with the same id.
- It commits only after success.

Today `call()` opens a transaction with `dao.database.c()`. It runs the statement through `b.u.m.b_2.b(...)` with the same `true, null` arguments and resolves eight column indexes with `b.t.a_2.y`. It then walks the cursor twice. The first pass puts an empty `ArrayList` into a `b.f.e_2` map for each distinct non-null id, using `e()` to look up and `h()` to insert. Between the two passes it rewinds the cursor and fills those lists with a batched media load. The second pass builds a `SpiderWithMedia` per row, reusing the map entry for the row's id or falling back to an empty list. `l()` marks success inside the cursor's try block, and `g()` ends the transaction in the outer finally.

What forces the change is that `SpiderDaoImpl.database` is becoming a `RoomDatabase`, and the sibling query classes are moving to `DBUtil`, `CursorUtil` and `LongSparseArray`. So this class has to speak the same vocabulary. The mapping is mostly one to one:
- `c`, `l` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query helper becomes `DBUtil.query`.
- The map becomes `LongSparseArray`, with `get` and `put`.

I keep the order intact: success is marked before the cursor closes, and the transaction ends in the outermost finally.

Two details need care, because copying the siblings blindly would change behaviour.

The first is the column lookup. `SpiderFirstQuery` and `SpiderListStatementQuery` use `b.t.a_2.z` and are moving to `CursorUtil.getColumnIndexOrThrow`. This class uses `y` instead, and its comment says a missing column yields -1 and the reads below skip it. The right counterpart is therefore `CursorUtil.getColumnIndex`, not the throwing variant. A caller's custom projection that omits, say, `coverPath` should keep working rather than start failing.

The second is the statement type. The siblings take `b.u.i_2`, which becomes `RoomSQLiteQuery`. This class takes `b.w.a.e_2`, a different and more general type. It is probably what raw, caller-built queries arrive as, so I map it to `SupportSQLiteQuery`. That keeps the constructor accepting whatever it accepts now, and `DBUtil.query` takes that interface directly.

I leave the edge-case handling as it is:
- Rows whose id is null are skipped in the key pass and still get a non-null, empty list in the build pass.
- Several rows with the same id get the same list instance.
- The initial capacity of 10 for the map stays.

Other code still needs a look. Whatever inside `SpiderDaoImpl` constructs `SpiderListQuery` must now pass a `SupportSQLiteQuery`. The media-loading helper called between the passes probably has to take a `LongSparseArray` instead of the old map type, so I need to confirm its signature changes alongside this.

A test should run a raw query that omits one of the optional columns and check that results come back without an exception and with that field left at its default. It should also check these cases:
- Two rows sharing an id receive the identical list object.
- A row with a null id gets an empty, non-null list.
- Media rows are attached to the right spider.
- After a normal return, the transaction has been committed.